Calendar events should appear on the schedule tab as workbench entries, and the schedule lists need a line of text to show for each entry. Today a workbench entry carries no such text. Without it, a calendar event placed on the schedule cannot display its content, so users see entries they cannot tell apart.

WorkbenchMapper turns WorkbenchEntity rows into detail VOs and back. The entity-to-VO direction copies the times and extendedData but nothing else that the list could use as display text. voToDb builds the entity with a long positional constructor that ends at extendedData, so a title on the VO would be dropped before it reaches the row. The calendar write path is going to set the event's content as the title on a WorkbenchDetailVo of type 10, so the mapper has to carry it in both directions.

I am adding a title field to the entity, a TITLE column at index 13 in the DAO, and get/set on the VO. I set it with a setter after construction rather than widening the constructor, because a new argument would touch every caller. A null title stays null. A test should round-trip a title through voToDb and the entity-to-VO mapping, including the null case. Existing databases probably need a migration to add the column, and that still needs a look.